Auto-fit places the camera in the wrong spot when the model being framed is not at the world origin. This happens when the model's node has been moved, rotated or scaled, or sits under a parent. The camera should frame and look at the model where it actually appears in the scene, not at its untransformed local centre.

In SceneAutoFitState the fit computes a `center` for the reference node's bounds, which looks like a local-space point. It computes the offset along the view direction in world space (`view * distance`). It then subtracts that offset from the local centre and also points `lookAt` at the local centre. The camera position is later converted from world space into the camera parent's space through the inverse of the parent's world cache. So the target is plainly meant to be a world position, but it is built from a local one. Any transform on `referenceNode` makes the camera miss.

The fix is to move the centre into world space once with `referenceNode.worldTransform * center`. I then use that point both for the camera target and for `lookAt`, which keeps the two consistent. I leave the parent-inverse conversion and the diagonal recording alone. I should check that `worldTransform` is current at this point, the way the camera parent refreshes its own cache; it probably is. A test should translate, and ideally parent, the reference node. It should then assert that the camera ends up at the world centre plus the backed-off offset and faces that centre.